When I load an external subtitle file in the video player and turn it on, no subtitle text ever appears on screen, even though the file loads without error. The player should show that subtitle's cues in step with the video while it plays, so viewers can follow films that have separate subtitle files.

When a subtitle file is loaded, the code builds a new SubtitleCursor from the current file, the showPanel flag and defaultDelay, and stores it in subtitleController. After that, nothing reads the cursor or writes to subtitleTextView. The cues exist, but nothing turns playback position into text on screen. I could try to hook a listener from the video view, but polling on the existing handler is simpler and fits how the controller already works. I'll add a Runnable that runs every 100 ms. On each run it asks subtitleController.getActiveCues for videoView.getCurrentPosition(), joins the cue texts with "<br>", passes the result through SubtitleTextUtil.formatText and sets it with Html.fromHtml, or null when there is nothing to show.

There are a few edge cases. The tick has to stop itself when isReleased is true or the controller is null. It should only update the view while the subtitle is enabled and the video is playing, but it keeps rescheduling so it picks up again after a pause. Loading another subtitle must not stack a second loop, so I remove any pending callback before posting. A test should open a video with a subtitle file, advance the looper to a cue's time, and check the text view's content.